Several types used by the shared action dispatcher have names that say nothing true about what they are. The argument passed to view-model factory lambdas is named as if it were a config scope. The disposable-effect receiver looks like a chat event. Layout coordinates look like a flow, and a bitmap's config wrapper looks like a generic tag. The shadow drawing branch appears to handle ovals even though it draws a rectangle border. This misleads anyone reading or changing the code. The types should be named for their real roles everywhere they are used, with no change in behaviour.

ActionRouter is one big switch on a kind index, with each case casting obj and arg to whatever its lambda body expects. The casts themselves are correct, but the type names are wrong. Cases 10, 12, 20 and 22 cast arg to ConfigScope, null-check it, and build ChatViewModel, SubscriptionViewModel2, ArticleDetailViewModel or AskViewModel from the route passed as obj. That argument is really the view-model creation extras. PaywallComposables.resolveViewModelStore returns one: either the owner's extras when it is an ExtrasProvider, or an empty instance. Cases 26 and 27 cast arg to ChatEvent, but it is the receiver of a disposable effect. SectionRenderer's case 0 treats the same value as the effect scope when it registers a lifecycle observer. Case 6 calls Flow2 a value whose packed size yields a height from its low 32 bits, which makes it a layout coordinates reference.

The shadow branch in the default case has the same kind of problem. FunctionNodeState is the draw-with-cache scope: it exposes drawScope.getSize() and draw(...). TagValue wraps bitmap.getTag() and is compared against bitmapConfig, so it is a bitmap config value. TextStyles2.shrinkCorner insets a corner radius by the stroke width, and the owner's name has nothing to do with text. The worst one is OvalOutline. The branch guarded by that instanceof check builds a draw lambda from brush, offset, size and a fill-or-stroke style, and the class it really stands for is a rect outline. The draw lambda is a rect border lambda, and BlendOptions.INSTANCE is the plain fill draw style.

I am fixing this by renaming the types rather than adding wrapper or alias types. Aliases would leave two names for one concept, and the casts in this switch would stay just as confusing. The new names are ViewModelCreationExtras, DisposableEffectReceiver, LayoutCoordinatesRef, DrawCacheScope, BitmapConfigValue, RectangleShapeHolder, RectOutline, RectBorderDrawLambda and FillDrawStyle. The same approach covers EventNodeCallbackLocal for the default passed to currentValueOf in case 8, ProvidedLocalValue for the request in case 14 whose local is resolved, and TooltipStateImpl for the view model in case 27.

This has to be a pure rename. Local variable names like flow2, paywall and tag stay as they are, because changing them would add noise. The logic must stay untouched. The tag-zero check still means a cached bitmap with tag 0 accepts any config, and otherwise its tag has to equal bitmapConfig. The fully-covered choice between zero offset with full size and the inset offset with inset size stays the same, as does the stroke built from strokeWidth. The comments near the rect branch still speak of an oval, and whether they still fit the renamed types needs a look.

Because the types are shared, every other file has to move with this one. DispatchFunction1 casts to ViewModelCreationExtras in its factory lambda and now builds CookingChallengeViewModel. PaywallComposables changes the return type of resolveViewModelStore. SectionRenderer switches to DisposableEffectReceiver, LifecycleEventEffectObserver and EffectDisposeAction. Other users probably exist too, including the declarations themselves, and the compiler will flag any I miss. Any reflection or serialized class names that mention the old names also need checking.

Since behaviour must not change, tests should pin the observable results. Each view-model factory case should return the expected view model built from the route's fields, whatever extras are passed in. Case 6 should read the height from the low 32 bits of the packed size. The bitmap reuse check should accept a tag-0 bitmap and otherwise require a matching config. The rect outline branch should draw with fill when fully covered and with a stroke of strokeWidth otherwise.